Two classes named PermissionResultConsumer each receive the call-permission result: one for the order call dialog and one for the store call button. The shared name makes them easy to confuse and to wire to the wrong listener. Each consumer should have a distinct name that says which call flow it serves.

Right now CallPhoneDialogListener's b asks RxPermissions for READ_EXTERNAL_STORAGE, CALL_PHONE and INTERNET, then subscribes a new PermissionResultConsumer(this). PhoneDialogListener does the same with a different class that also happens to be called PermissionResultConsumer. One consumer dials the number shown on screen or shows a toast. The other receives the combined result for the call button. The code is fine, but the duplicate name makes it unclear at each subscribe site which one is meant. I rename the consumer by what it serves: OrderCallPermissionConsumer for this listener and StoreCallPermissionConsumer for PhoneDialogListener. I considered merging them into one shared class, but they hold different outer types and do different work, so a rename is the smaller and safer step.

Along with the class files, I have to update the subscribe call here, this listener's class comment, and PhoneDialogListener's subscribe. Behaviour stays the same, so the check is a clean build plus a grep that finds no remaining references to PermissionResultConsumer.